The pass purchase history link (the https path /pub/anywheel/passHistory or the passHistory host) opens the pass page instead of the purchase history. It should open the purchase history, both when the app is already running and when it starts cold from the link.

In AnywheelLinkRouter the link branches run as an if/else-if chain. Each branch checks `path.contains(...)` or compares the host. The "/pub/anywheel/pass" branch comes before the "/pub/anywheel/passHistory" branch. Any path that contains "/pub/anywheel/passHistory" also contains "/pub/anywheel/pass", so an https history link stops at the pass branch and calls `AppNavigator.openPassPurchase`. The history branch is never reached for https links. The custom-scheme host form would still match, because it compares hosts exactly.

One fix would be an exact path comparison, but the other branches use `contains`, so I keep that style. Instead I move the passHistory check ahead of the pass check. The "/pub/anywheel/buyPass" branch does not contain "/pub/anywheel/pass" as a substring, so it is unaffected. SchemeUtil has the same `when` ordering and needs the same move. Tests should pin both routes. On the running app, anywheel://pass must still open the pass page, and the https passHistory link must open BuyHistoryActivity. From cold, the https passHistory link must open BuyHistoryActivity.